The navigation controller and its subclasses build layouts with bare magic numbers. These include the 48 for the bar height, -1 for match-parent width, and -18 for the bar's view id. Similar raw values appear for styles and colours. These are hard to read and easy to get out of sync. I want them replaced with named values, with layout and behaviour left unchanged.

Right now JNavigationController sizes the navigation bar as doDP(48 + navBarHeightOffset()) plus the status bar height. It gives the bar a width of -1 through layout_xp and assigns it the id -18. The comment says that id lets content and header be placed below the bar. Other views probably refer to that same -18, so a bare number here is fragile. I'll make the 48 and the -18 named constants on JNavigationBar, NAVIGATION_HEIGHT and NAVIGATION_BAR_ID, so every layout rule pointing at the bar uses one source. For -1 I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than inventing a new constant, since Android already names it.

The values must stay identical. NAVIGATION_HEIGHT has to be 48 and NAVIGATION_BAR_ID has to be -18, or the below-bar rules break. I still need to check which other places use -18 and switch them over. The same cleanup applies in subclasses: the recycler style, WRAP_CONTENT, Color.TRANSPARENT, and the alert and status-bar style constants. A test should check that the bar's measured height and id are unchanged.